In WebViewActivity, the receiver that opens a finished APK download reads the download id and the local file URI by hard-coded strings. Those lookups should use DownloadManager's published names, so the install step keeps working and the intent is clear.

Right now the BroadcastReceiver in WebViewActivity reads the completed download's id with the literal "extra_download_id". If that id is in downloadIds, it queries DownloadManager and builds an ACTION_VIEW intent from the cursor column "local_uri", with the package-archive MIME type. The literals probably match what DownloadManager uses. But they are magic strings: a typo would fail silently. The id would fall back to -1 and never match, or getColumnIndex would return -1 and getString would throw. DownloadManager.EXTRA_DOWNLOAD_ID and DownloadManager.COLUMN_LOCAL_URI say exactly what is meant. They are also checked at compile time, which copying strings is not.

This is the same cleanup as in the other screens, where raw numbers and strings become named constants. Behaviour should not change. The rest stays as it is: the cursor checks, the MIME type, and the startActivity call. A test should confirm that a completed download whose id is tracked still launches the install intent with the right local URI, and that an untracked id does nothing.